ComposeScreenContent kind 0 throws an UnsupportedOperationException because its content has no implementation. Instead, kind 0 should render its list: show each entry, plus the value the accompanying map holds for that entry when it has one. This way the screen content draws rather than failing.

At present, ContentHelper only supplies ArraySet's indexOf lookup helper. ComposeScreenContent's kind 0 branch throws UnsupportedOperationException with the note that nothing constructs it. The comment at the top of ComposeScreenContent lists ContentHelper.render, TypeConverter.ImportItemRow and ArgKeys.render as having no source. Kind 0 passes a list, a map, an ItemScope, the composer and changed flags. I am adding a static render method to ContentHelper with that signature, so the switch case can cast its arguments and call it.

I am not writing a full lazy-list composable. Instead, I am using the existing PlainViews.column and PlainViews.text helpers, the same approach ImportItemRow takes with PlainViews.row. Each entry appears as "entry: value" when map.get returns non-null and as String.valueOf(entry) otherwise, so a null entry or a missing key still renders. The ItemScope and the changed flags go unused for now. The class javadoc needs to mention the new role. A test should check that an entry with a mapped value and an entry without one both render as described.